The network diagnostics collector calls NetworkUtils through single-letter members (K, M, t, G, C, n). These names say nothing about what is being checked, so anyone reading or maintaining collectNetworkStats cannot tell which probe feeds which JSON field. The collector should call the helpers by names that describe them, and should import isNotNullOrEmpty from app.text.strings. The reported fields and their meaning should stay exactly as they are.

Right now collectNetworkStats builds a JSONObject through JsonParams.jsonObjectOf. Each entry wraps a call in invokeSafely. Six of the keys are isConnected, isMobileData, networkType, isPingAvailable, isDnsAvailable and ip. They map to NetworkUtils::K, ::M, ::t, ::G, ::C and NetworkUtils.n(true), and nothing in those names ties them to the keys. The NetworkUtils API is probably being changed to expose descriptive names: isConnected, isMobileData, getNetworkType, isAvailableByPing, isAvailableByDns and getIPAddress(Boolean). The isNotNullOrEmpty extension also moves to app.text.strings. Because of that, this file has to follow or it won't compile. I will simply point each reference at the matching descriptive name. I won't add a local wrapper layer, because that would just hide the same mapping somewhere else. The other entries stay untouched: wifiLevel, isUseProxy, isUseVPN and dns.

Before relying on the new names I need to confirm a few things about NetworkUtils. Each renamed function should keep the signature the old one had, so the method references still fit invokeSafely. The mapping I assume should match: K to isConnected, M to isMobileData, t to getNetworkType, G to ping, C to DNS, and n(true) to getIPAddress(true) with the same IPv4 flag. Other callers of the old names or the old isNotNullOrEmpty import probably need the same update. A test should check that collectNetworkStats returns the same keys and value types as before. It should also check that a probe that throws is still contained by invokeSafely.